The item code still goes through a layer of duplicate accessors: Cleanup wrappers that only forward to ItemDb or FarmScreen, FarmScreen aliases, and duplicate fields on Drop and the item records (title/label, itemIds/counts, icon alongside iconId). Every lookup and name therefore has two spellings. The aim is one name per lookup and per field, with callers such as the craft check in ValidatedAction using the real lookups directly. Behaviour and messages must stay the same.

In ValidatedAction, each ingredient of a drop is checked against stock, and a display name is built for the "not enough" message. Ids under 50 take the crop's title through Cleanup.getBasicDef. Ids from 50 up to under 100 take the animal product's kind and grade through Cleanup.getTieredDef, with the prefix chosen by kind 1 or 2. Ids of 100 and above take the name through FarmScreen.getItemDef(int). Each of those is a one-line forward: getBasicDef and getTieredDef return ItemDb.findCrop and ItemDb.findAnimal, and getItemDef(int) returns findItemDef.

I want to remove those forwards and the doubled fields, so the call sites must use the real lookups. For crops I read name, not title. Cleanup fills the seed list with c.title = c.name = in.readUTF(), so both fields hold the same string, and dropping title means name is the one to keep.

I keep the existing FarmScreen.getItemDef(short) overload that casts to GameItem, because other code still uses it. The risk is overload resolution. Our id is an int, so findItemDef(int) is the correct call, and it avoids depending on which getItemDef overload survives.

The same change is needed in the other files: TimeLabel, ItemAction, caykhe and ResetAction, plus the parser, which should assign each value once. The data test should check iconId where it now checks icon. It should also pin that recipe ingredient ids and amounts, and the crop names, parse into the single remaining fields.